The boss logic in Stage is hard to follow because several fields have names that say nothing about their purpose: go and go2 for the stage-3 boss's movement, tick0 and tick3 for the stage-1 boss's bob-reversal count and attack frame count, and random2 for a roll. The constructor's parameters also carry trailing zeros (canvas0, level0) to avoid clashing with the fields. I'd like these renamed to say what they mean so the movement and attack timing can be read and maintained without tracing every use. Behaviour must stay exactly the same.

Stage currently drives two bosses with fields whose names hide their meaning. In stage 1 the boss bobs while duration is positive, with altitude going up until it passes 20 and down until it drops below 11. Each turn increments tick0. spawnObjects then fires an attack when altitude is 19, tick0 is 6 and left is false, or when altitude is 12, tick0 is 3 and left is true. During an attack tick3 counts frames up to 20 and then resets. In stage 3, go means the boss is moving left toward -16 plus the player offset. go2 means it is coming back up to 35 plus the offset. Reaching either end flips the pair. The comments already explain these roles, which shows the names are the weak point.

I want names that match the comments. tick0 becomes reversals because it counts direction reversals. tick3 becomes attackTick because it counts the frames of one attack. go and go2 become advancing and returning, and the stage-3 setup that starts the boss moving sets advancing. In the stage-1 side pick, random2 becomes sideRoll, since it chooses between the two sides with a 50/50 split. In the constructor I drop canvas0 and level0 and use canvas and level, assigning them through this. The Actor constructor gets the same treatment in its own file, where estate becomes kind.

I could have left the fields alone and only expanded the comments. But the comments already describe the behaviour, and the confusion comes at each use site, for example when a condition reads tick0 == 6. Renaming fixes it where people actually read it. I could also have folded go and go2 into a single enum-like state. I'm not doing that, because it would change the structure and the set of possible states. Today both flags can, in principle, be false together, and this pass should not change logic.

The edge cases to keep intact are the ones a rename can break quietly. The constructor's parameter will be named level, and later code reassigns level in the side logic. Once the parameter shadows the field, any bare level or canvas inside the constructor refers to the parameter, not the field. So I need to check the rest of the constructor body. Reads of canvas.player and canvas.stage are fine because the parameter and the field hold the same object. A write to level there would only change the parameter, though, and the stored field would never see it. In the stage-3 loop, the break after setting returning and clearing advancing must stay where it is. The byte types of reversals and attackTick stay as they are.

These fields are public, so other classes may read or set go, go2, tick0 or tick3, probably the renderer or GameScreen. I still need to search the project and update every reference, or the build will fail. The comments that mention tick0 and tick3 also need updating so they don't point at names that no longer exist.

A test should pin down behaviour rather than names. For stage 1, drive the bob from a known altitude. Check that reversals increments only when altitude crosses 20 or 11, and that an attack starts on the sixth reversal at altitude 19 going down. Check that attackTick resets after 20 frames and that reversals is cleared only on that downward branch. For stage 3, check that advancing and returning swap at -16 and 35 relative to the player offset. Also check that the constructor stores the canvas and level it is given.